The fixed weather location dialog's coordinate handling is tied to the wrong objects. It uses the permission helper to parse input, a state object that nothing else reads to store it, and a toggle target to finish. Valid coordinates should be saved into the settings holder and then close the dialog.

Today, tag 1 of ThemeUpdateContinuation takes a PermissionHolder, a ToggleTarget and a SettingsState. It parses both fields with the static PermissionHolder.parseCoordinate. That method trims the text, parses it with the locale's NumberFormat and a ParsePosition, and returns null unless the whole trimmed text is consumed. The continuation parses both fields before it sets any error. When both parse, it writes a SavedValue into SettingsState.savedValue and calls commit on the target. Parsing coordinates has nothing to do with permissions. I move parseCoordinate, with its body unchanged, onto ActionRunnable, which already fetches locations through the LocationRepository. I keep the unused holder parameter so the call sites keep their shape. savedValue moves to SettingsHolder. The dialog is an AnimationContext, so it gets a commit method that dismisses, like onInputAccepted does.

The callers that build tag 1 probably need updating to pass the new types, and that still needs a look. Tests should pin down the parsing edge cases. A comma decimal in a comma locale should parse. Trailing junk or blank text should give null. Surrounding whitespace should be ignored. If only one field is valid, savedValue must stay as it was and the dialog must stay open, with the error shown on the bad field. If both are valid, the pair must be stored and the dialog dismissed.